The PFF feature loader opens a reader on its input file in `load` and never closes it. This leaks a file handle on every call, including when parsing throws partway through. Repeated loads can exhaust handles or keep the file locked. The reader should always be released once loading finishes or fails.

Right now `load` creates a `BufferedReader` over a `FileReader` for `file`. It parses the contents into a `DoubleGeometryShape`, builds a feature, and adds it to the collection. Nothing ever closes `in`. The comment says the whole file is read on every call regardless of `load_block`, so every invocation opens a fresh handle and abandons it. Any exception thrown mid-parse abandons it too. Since the method is declared `throws Exception`, failures simply propagate and the stream is left for the garbage collector.

I'll wrap everything after the reader's construction in try/finally and call `in.close()` in the finally block. That closes the reader on both the normal path and the exceptional path, and the existing logic stays as it is. Try-with-resources would be tidier, but try/finally keeps the body intact and doesn't depend on the language level. If the `FileReader` constructor itself fails, no reader exists and nothing needs closing. A test should check that the reader is closed after a successful load and after a load that fails on malformed input.